The cancel-reason picker on the rent-car cancel screen keeps the user's chosen reason in a holder of unclear type, `gj.K_2`. It carries no meaning and ties the listener to an obscure dependency. The holder should be an ordinary, recognizable mutable reference that the fragment and the item listener share. Selecting a reason and then approving the cancellation must behave exactly as before.

Today `ReasonItemClickListener` takes a `K_2` called `selectedReason`, keeps it in a field, and copies it to a local in `onItemClick` before working with the reasons list, adapter, popup and binding. `RentCarCancelFragment` creates the holder with `new K_2()` and passes it in. Its comment says the approve-and-continue button reads it later, so the listener has to fill it first. The holder is just a one-slot mutable box shared between a lambda-style listener and the fragment. Kotlin already provides that as `kotlin.jvm.internal.Ref.ObjectRef`, and it is on the classpath. I'd rather use that than write a new holder class, and there is no reason to keep the unclear type around.

The switch has to happen in both places at once: the listener's field, its constructor parameter and its local, and the fragment's import and construction. Otherwise the two stop type-checking against each other. The body of `onItemClick` still needs a look wherever it writes the value, probably through the `element` field. The code in the fragment that reads it for the approve button also needs a look, so any `K_2`-specific access is moved to `element`. A test should pick a reason from the popup, then trigger approve and check that the picked reason is the one sent. It should also cover approve before any selection, where the ref still holds null.